The favourites screen builds each lure's favourite flag from the cursor with a needless boxing wrapper, and nearby code uses unclear names such as a calendar variable called "calll". This clutter makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

When LureBaitFavouritesActivity loads standard lures from the "Lure_id", "LureName" and "is_favorite" columns, and custom lures from "CusLureId", "CLurename" and "is_favorite", it wraps the favourite value in Integer.valueOf before passing it to the ListData constructor. getInt already returns an int, and Java boxes or unboxes it as the parameter requires. So the wrapper adds noise and possibly a pointless box-then-unbox, depending on how ListData declares that parameter, which I should confirm. I will pass the cursor value straight through. Changing ListData's signature is not needed for this cleanup.

Nothing about the data changes. The id, name and favourite value come from the same columns as before, and the "0" and "1" markers for standard and custom lures stay as they are. Because getInt yields a primitive either way, no null can appear.

In the same pass I am renaming the calendar in DateTimeDialog from calll to chosen. Its checks and formatting stay identical.

A test should confirm that both lure lists still carry the correct favourite flag and source marker for each row.